The page view in the Android app is fragile in several places. When a page definition has more application-info entries or shape entries than the preallocated arrays can hold, parsing either throws an index error or silently drops shapes. The logo input stream is never closed. When a data query fails, the SQLite cursor and database, or the SQL Server statement and result set, are left open. After a tap launches a form, the page is not redrawn from scratch. The page should load reliably, release its resources, and show fresh content after a form is launched.

Parsing the page definition fills fixed arrays. For X3D_APPL_INFO lines the code writes into stylePage.applInfos at nbrApplInfos++ with no bounds check, so an extra entry throws ArrayIndexOutOfBoundsException. For X3D_SHAPE_INFO it allocates currentGraph.shapes at size nbrShapes the first time, then adds a Shape only when nbrShapes < shapes.length. That means any shape past the initial count is dropped without warning. Both depend on counts the file declares, and real files don't always match them.

I'm handling the two arrays differently on purpose. Shapes carry drawing data, so losing them is visible. When nbrShapes reaches shapes.length I grow the array with Arrays.copyOf to nbrShapes + 1, and the existing bounds check then always passes. Growing one slot at a time is not efficient in general, but shape counts per graph are small and this keeps the change local. Application infos are just metadata, so I only guard the write and skip extras. The parser then no longer crashes, and I don't have to reason about whatever else reads applInfos with a different length. One edge case: if nbrShapes starts at 0, the first allocation creates an empty array, and the growth step covers that too. I'll need to check that nothing else depends on shapes.length equalling a declared count.

The logo is decoded with BitmapFactory.decodeStream and the stream is never closed. I close it right after decoding, with a null check, and ignore any IOException on close since the bitmap is already decoded. I'll need to confirm IOException is already imported; the existing stream handling probably needs it.

In the data reset path the SQLite db and cursor are locals inside the try. On success the code probably closes them, but an exception skips that cleanup. I move the declarations above the try so the catch can close the cursor if it isn't closed and the db if it's still open. The SQL Server branch works the same way: stmt and set move out of the try, and the SQLException handler closes each one in its own try/catch so one failing close doesn't block the other. I considered try-with-resources or a finally block. Either would be cleaner, but the success path already closes things itself, so a finally would double-close. try-with-resources may also not be available at the Android API level this targets. Cleaning up in the catch keeps the normal flow untouched. The SQLite branch catches Exception broadly, so runtime errors there are covered as well.

After a tap with delta under 20, launchForm runs and the handler returns without refreshing. I want the page to redraw fresh afterwards. When not in Info.bitmapMode and the cached bitmap exists and isn't recycled, I recycle it and set it to null, then call invalidate() and restart mDrawTimer. I still need to check that onDraw handles a null bitmap by rebuilding it, and that calling start on mDrawTimer when it's already running is harmless, since it is probably a CountDownTimer.

Tests should cover these cases. A definition with more shape entries than nbrShapes initially implies should load every shape. More application infos than the array holds should parse without an exception. A failing SQLite query and a failing SQL Server query should leave no open cursor or statement. A tap that launches a form should leave the view redrawn with no use of a recycled bitmap.